Implementations of the activity-tracker's lifecycle callback use different names for the same method, e.g. onStateChanged and onLifecycleEvent. This file also calls LyricLoader.onLifecycleState, which doesn't match LyricLoader's method. Callers and listeners should share one consistent name so the code compiles and events reach LyricLoader.

In both the default branch and the headset-count branch of this listener, the code updates RennoVioManager's visibility and then forwards the LifecycleState to LyricLoader through onLifecycleState. The tracker's LifecycleCallback interface declares onLifecycleChanged. LyricLoader implements that interface, but its override is named onLifecycleEvent, and other listeners use onStateChanged. The names have drifted apart, so the call here points at a method that probably doesn't exist.

I'm settling on onLifecycleChanged everywhere because the interface already uses that name. Adding aliases or an adapter would only preserve the confusion. Here that means changing both LyricLoader calls. LyricLoader, AppInstalledListener, PlaybackEventHandler and the AppInitializer exit listener also need their overrides renamed. Any other implementers or callers in the project still need a look. A useful test is that the project compiles and that a state-6 event reaching LyricLoader from this listener still drops the matching waiting listeners.